Every ListSection subclass (BadgeBlock and its siblings) declares its own public renderableComponents list, which duplicates the list the base class is meant to hold. Code that works with a ListSection cannot see what the type adapters read into the subclass field. The parsed components should live in the single inherited list, and the JSON format should stay the same.

Right now ComponentListHolderAdapter reads the "renderableComponents" array into BadgeBlock.renderableComponents and writes it back from there. That field is declared on BadgeBlock itself, even though BadgeBlock's doc says it extends ListSection<ImageCaption> and declares no members of its own. Any generic ListSection consumer probably reads the base class's list, which stays empty. I want the adapters to target the inherited list field directly. Renaming the field in the base class would also work, but dropping the per-subclass copies is simpler and keeps one source of truth.

This has to happen in step across all the affected blocks and their adapters. Once the subclass fields are gone, any adapter that still references them stops compiling. Other readers of renderableComponents on these classes still need a look. The JSON key "renderableComponents" and the null branch in write stay unchanged. A test should do a round trip on a BadgeBlock, check that the parsed list can be reached through the ListSection type, and check that null still serializes as before.